The article presenter base class and several other classes refer to types and loggers through short, unclear package names such as `a.a.ab`, `e.a.a_2` and `d.h`. Nobody can tell what these are, and they do not match the libraries the project actually depends on. Every reference should point to the real RxJava, Timber and Retrofit types so the code reads clearly and builds against its declared dependencies. Behaviour must stay the same.

`BasePresenter` keeps a `lifecycle` stream typed as `ab<Boolean>` and takes the same type in its constructor. It logs through `e.a.a_2.d`. `handleError` logs the throwable's message and then picks the dialog text. `ConnectException` or `UnknownHostException` gives the network-error string. A `d.h` whose `code()` is 403 gives the "blocked by administrator" string. Anything else gets the generic message. From how they are used, these names are an RxJava `Observable`, Timber, and Retrofit's `HttpException`, so I'm replacing each with the real class and keeping the logic as it is. The 403 check still compares `code()` to exactly 403. The javadoc also names `d.h`, so it needs the same fix.

This file already writes the logger with its fully qualified name inline. I'll keep that style and write `timber.log.Timber` and `retrofit2.HttpException` in full, importing only `Observable`. The other activities and the API client get the same treatment: OkHttp's `Request`, `Response`, `Interceptor`, `ResponseBody`, Retrofit, and the SmartTabLayout pager classes. Presenter subclasses and their callers that pass `lifecycle` probably need a look so their types line up. A test should confirm that a 403 `HttpException` shows the blocked text, that a non-403 one falls through to the generic text, and that connection failures still show the network message.